The local database's schema check compares only each table's columns and primary key, and the view's SQL. It ignores the unique index that the fueling_product_prices table has on locationId and productId. A database that lacks this index, or has a different one, therefore passes validation. The check should catch that mismatch, so that duplicate price rows per location and product cannot slip in unnoticed.

Today `expectedTable` parses each CREATE statement in `TABLES`. It pulls out the column definitions, their nullability and their position in the PRIMARY KEY, then builds a `TableInfo` with an empty foreign-key set and no indices. `onValidateSchema` compares that with what is actually on disk. Because the expected side never declares an index, an index mismatch is never reported. The unique index `index_fueling_product_prices_locationId_productId` on fueling_product_prices is probably created by a separate statement in createAllTables, so it does not appear in the table's own CREATE text, which is all `expectedTable` parses. That is why I can't derive it from the SQL the way the columns are derived.

Writing a general parser for CREATE INDEX statements would be overkill for one index. Instead I declare it directly when the table name, taken from `tableName(sql)`, is "fueling_product_prices". It is a unique `TableInfo.Index` on locationId then productId, both ASC, and I pass it as the fourth `TableInfo` argument. All other tables keep an empty index set. The column order and the ASC orders have to match what the index creation statement produces, or validation will fail on healthy databases, so I still need to check the createAllTables SQL. I also update both doc comments to say that indices are checked. A test should open a freshly created database and see validation pass. It should also drop or alter that index and see validation fail with the table named in the message.